The factory for RandomCelebrationTextGeneratorImpl still asks for a RandomSource from the random package. The generator and the rest of the wiring are moving to Kotlin's standard random type. The factory needs to accept and pass that type instead. Otherwise its providers and its static newInstance entry no longer match what the generator's constructor expects, and the dependency graph does not line up.

Right now RandomCelebrationTextGeneratorImpl_Factory holds a DependencyProvider<RandomSource> next to the Translator provider. The constructor, create and newInstance all declare RandomSource. newInstance passes its arguments straight to new RandomCelebrationTextGeneratorImpl(translator, random), so it only type-checks if the generator's second parameter accepts that type. The generator, and probably whatever module supplies the random dependency, are switching to kotlin.random.Random. That means every signature here must use the new type. I can't put an adapter in the factory that wraps one type in the other: the factory only forwards dependencies, and the sibling factories being moved to new types (EventOccurrenceTracker, BuildConfigWrapper) follow the same pattern of swapping the import and the generic argument.

The change is small. Replace the import with kotlin.random.Random and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the name randomProvider, the parameter order and the Translator side as they are. I still need to check that the module binding Random now provides kotlin.random.Random and that no caller still passes a RandomSource. A test should build the generator through create with a seeded Random and through newInstance, and confirm both produce a working generator.